Some texts in the settings, such as a help page's address, are HTML with links in them. Today they show as plain text, and tapping them does nothing. They should show as clickable links in the settings' link colour, and a tap should open the linked page.

LinkUtils already handles the app's own uu:// and uu-mobile:// links. handle() routes a link to its page, and openDeepLink() is another name for it. Nothing here turns a text holding HTML links into something a TextView can show as tappable. The settings need that for texts such as a help page's address, which probably end up in dialog messages through the new withMessageText on UUAlertDialog. ProtocolTextUtils.createLinkText already builds clickable link text from a context, the text, a colour and a boolean flag. I'll wrap it in a small parse(context, text) here instead of writing a second link parser. I pass R.color.setting_link so the links match the settings' styling. The deprecated getColor(int) is enough for this.

What the false flag controls in createLinkText still needs a look before I rely on it. The caller also has to enable link movement on the TextView, or taps won't register. A test should check that parse returns spans over each anchor with the setting_link colour. It should also check that text without links comes back unchanged.